The party-member appraisal list screen switches on bare status numbers (200, 201, 500) from the server response to decide between showing data, forcing re-login, or showing a failure toast. Other assessment screens use the same codes. I want this screen to refer to those outcomes by shared, named meanings, so that it stays consistent with the rest of the app and reads clearly.

In KHPartyMemberListActivity the response handler reads khPartyMemberBean.getStatus() and switches on the literals 200, 201 and 500. On 200 it reads pageInfo, updates totalPage and notifies mAdapter. On 201 it shows string_login_overtime and calls PartyApplication.getInstance().exitLogin(). On 500 it steps currentPage back if it is above 1. The final assessment activities probably carry the same literals, so I am moving them all onto StatusUtils in the app package. I will use REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL in place of the numbers. A shared holder is better than a private constant in each activity, because the screens would otherwise drift apart.

Java needs each case label to be a compile-time constant. The StatusUtils fields have to be static final ints set to literal values. If they were enums or computed values, the switch would not compile. I still need to confirm that they hold 200, 201 and 500 exactly, so the branches behave the same. The only other edit here is the import. The case bodies stay as they are. A test should run each status through the handler and check for the adapter refresh, the logout, and the page rollback on failure.